The callback that SubjectFragment attaches when refreshing subjects is named CourseLoadCallback2. The name says nothing about what the class does and is easy to confuse with other course callbacks. It should be named after its role of delivering subject load results to SubjectFragment, so the code is easier to read and maintain.

Right now refreshSubjects reuses courseAdapter, creating a CourseLoadTask with QueryType.Query_Course if it is null. It then resets the adapter, switches it to ApiType.Subject, adds a CourseLoadCallback2 bound to this fragment and calls load. That callback class exists only to hand results back to SubjectFragment: it hides the loading and error layouts, stops the list refresh, and falls back to the locally queried course list when nothing is shown yet. The trailing "2" suggests it is a second copy of some course callback, which misleads readers. I'm renaming it to SubjectLoadCallback, along with its constructor, and moving it so the file name matches. Behaviour stays identical.

Besides the class itself, the inline comment in refreshSubjects names the callback, so it needs the new name too. Any other references to CourseLoadCallback2 across the project probably have to be updated, and a search should confirm nothing still points at the old name. No new test is needed beyond the build compiling and existing subject-loading behaviour staying the same.